The delete-confirmation and rename dialogs in the U-disk share screen are built through an alert-dialog builder whose methods and fields have meaningless names such as `i`, `o`, `m`, `k`, `p`, and whose internal params are reached by casting to `h.c_2`. Nobody can tell what a line does without tracing it. The dialogs should keep behaving exactly as now but be written so a reader can see the title, message, custom view and buttons at a glance.

Right now both dialog methods create an `i` builder, then call `o` with a title resource, `m` with a positive label and listener, `k` with a negative label and a null listener, and `p` to show the dialog. The message and the rename `EditText` are not set through builder methods at all. They are written straight into fields `f` and `r` of `builder.b` after casting it to `h.c_2`. That cast depends on the layout of an opaque params object, which is fragile and hard to read. I believe `i` is the AppCompat `AlertDialog.Builder`, since the call pattern matches it exactly. So I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. Wrapping or renaming the unclear class would keep the field poking.

Behaviour must not move. In the delete dialog, `R.string.delete_button` stays as both the title and the positive label. `FileMenuClickListener` and `ConfirmDialogListener` (variant 4) stay attached to the positive button. Cancel keeps a null listener. The raw-pixel padding on the rename input is a separate issue and I'm leaving it as it is. The `M.i` import goes away in favour of the AppCompat one. `ShortcutCallbacks` uses the same pattern, so it gets the same rewrite, and other callers of `M.i` probably need a search. A test should confirm each dialog's title, message or view, and button labels, and that only the positive button triggers delete or rename.